The module presenters reach their context through two differently named accessors, `contextOrNull` and `context`, and the layout-manager and presenter-selector hooks also go by different names. The enhanced gallery presenter should use the single nullable `context` accessor the rest of the presenters use.

The gallery presenter currently reads `contextOrNull` in two places. One is where it swaps the first item decoration for a `VerticalOffsetDecoration` built with the computed spacing. The other is `createLayoutManager`, which always returns a horizontal `LinearLayoutManager` so the gallery ignores the base class's tablet grid. The base presenter is probably moving to one nullable `context` property. `DefaultModulePresenter` and `BaseEditorialModulePresenter` are switching to it too, and the other stripe presenters, which already use it, get hook renames to `createLayoutManager`, `createViewHolder` and `createPresenterSelector`. So `contextOrNull` here has to go. I could keep `contextOrNull` as an alias, but then the two-name problem stays, so I'm renaming instead.

The null handling stays as it is. `context?.let` still skips adding the decoration when there is no context, although `removeItemDecorationAt(0)` runs before that check either way. The layout manager still receives whatever nullable value the accessor returns. The lambda parameter named `context` shadows the property, which is harmless. A test should check that the gallery stays horizontal on a tablet, and that the replacement decoration is added only when a context exists.